On the account cancellation reason screen, whether a comment is required can be stale. It is reset only when the reason panel is reopened, not when a selection is confirmed. It should always reflect exactly the reasons in the most recent confirmation.

Right now `needComment` is cleared in the click listener on `R.id.ak`, which reopens the reason panel. The confirmation routine starts by resetting `reasonType` and `reasonTitle` to empty strings. It then walks `adapter!!.getSelectedReasons()` and only ever raises `needComment` to true when a choice has `need_comment`. Clearing and recomputing happen in two different places.

If confirmation runs again without going through that listener, the flag keeps a true value from an earlier selection. That happens even if none of the current reasons needs a comment. The comment says the selection is rebuilt from scratch on every confirmation, but `needComment` is the one field that isn't.

I'll move the reset into the confirmation routine, next to the other two resets. I'll drop it from the listener so there is one clear owner, and update the comment inside the loop to match. Other places may also read or set `needComment`, so that still needs a look.

A test should confirm a selection that needs a comment, then confirm one that doesn't without reopening the panel, and check that `needComment` is false. It should also check that an empty selection leaves it false.